The map screen looks for its custom Baidu map style file under a filename typed inline in two places. Both the existence check and the style path should use the project's shared style-file name. Otherwise the two can drift apart from each other and from whatever code writes the file.

In onCreate, MapActivity builds a File from Constants.FILE_DIR and the literal "custom_config_roadcolor.txt" to see whether a custom style exists. It then calls MapView.setCustomMapStylePath with Constants.FILE_DIR concatenated to that same literal, before setContentView, so the inflated MapView picks it up. The literal appears twice. If the name changes in one place, or whatever produces the file uses a different name, the check and the path stop matching and the custom style silently fails to load. Constants.BAIDU_MAP_NAME is probably where the project keeps this filename, so both spots should read from it.

I'll use that constant in both the File constructor and the path string and leave the logic alone. I need to confirm BAIDU_MAP_NAME holds the intended filename. The path is built by plain concatenation, so it only works if FILE_DIR ends with a separator. The File constructor doesn't depend on that, so that assumption needs checking too.